When a SubRip subtitle file's final entry is not followed by a blank line, the parser never reports that entry, so the last subtitle silently disappears. When the data is known to be the last chunk, the parser should treat the end of the data as the end of the final entry.

Right now the scan finds a counter line, a time code line, and text. It then calls findBlankLine on cbarray starting from startTag to locate the end of the entry. If no blank line follows, endTag comes back negative, the `endTag <= 0` check triggers `continue`, and the entry is skipped. That is the correct choice for a mid-stream chunk, where more bytes may still arrive. It is wrong for the final chunk, because many SRT files simply end after the last text line. The flag isLastSubtitleData already tells me which case I am in.

So only when findBlankLine fails and isLastSubtitleData is set, I set endTag to the remaining span, indexStart + length - startTag. The entry then runs to the end of the data. I leave the non-final path alone, so partial entries in streamed chunks are still deferred. I still need to check that indexStart + length is really the end of the data in the same units findBlankLine returns. Otherwise the computed length or the byte offset could be off. I also need to confirm that a zero or negative result still falls through to the existing `endTag <= 0` guard. The doc comment and the inline comment should say that end-of-data counts as the terminator for the last subtitle data.

Tests should cover three cases. A final chunk with a trailing entry and no blank line should report that entry with the right start, end, offset and length. A non-final chunk in the same shape should still report nothing. A final chunk that does end with a blank line should behave as before.